The "choose the meaning" answer handler no longer compiles. `stripQuotes` and `isSupportLanguage` are being turned from property-style helpers into functions, but this handler still reads them as properties. I want it to build again with exactly the same grading behaviour: the same word comparison, the same retry state for wrong answers, and the same rule for when to submit.

Right now `answerChoiceMeanJob` takes the entry at `position` from `problemInfo.wordList()`, asserting non-null along the way. It reads it as a string, strips its quotes, and compares it to `correctWord` ignoring case. Then it sets `problemState` to `ANSWER_WRONG` when the lesson type supports a language, the answer is wrong and `remainHearts > 0`. It calls `submit()` when the lesson type supports a language and either the answer is correct or `remainHearts` is below `heartThresholdCalculator.calculate(problemInfo)`. Otherwise it only republishes the live data. The only breakage is that `stripQuotes` and `isSupportLanguage` are still accessed with property syntax. These helpers are probably now declared as functions, so every use has to become a call.

I could keep property wrappers around the new functions so this file stays untouched. That would leave two ways to ask the same thing, so I'd rather switch this handler to calls. I still need to check the other call sites in the project for the same property-style access. The logic, conditions and the throwing behaviour for a bad `position` or null entry must not change. A test should pin three things: a correct answer on a support-language lesson submits; a wrong answer with hearts left yields `ANSWER_WRONG`; and quoted words still match `correctWord` case-insensitively.